The Robolectric game tests reach out to the real time server whenever the game starts, so they depend on the network and cannot control what time the server reports. That makes server-time behaviour untestable, for example the daily reward-video counter resetting on a new server day. Tests should run against a local, controllable time source instead.

Today GameTest's startGame builds MainActivity through Robolectric and idles until GameScene reaches state 5. Along the way TimeUtils.fetchServerTime opens a hard-coded remote URL, so every test hits the outside server. TimeUtils is getting a roa.time.url system property that overrides the default address. That is the seam I want, rather than mocking URLConnection or injecting a fetcher into TimeManager. In the base class I start a local TimeServer before building the activity and set the property to its URL. startGame then has to declare IOException. A new @After method stops the server so ports and threads don't leak between tests. The test classes keep the server in a protected field so they can set the reported time and read the request count.

The standalone StartExample needs the same setup, and it stops the server itself. The fetch runs on a background thread, so tests should poll needsRefresh with short sleeps plus idling instead of assuming it finishes synchronously. Tests should check two things. A single fetch in flight produces exactly one request. The video counter survives a resume later the same server day and resets after midnight, which depends on resetCounter recording the server day.